The ad library's Robolectric tests each force a bare android.app.Application, so they never run under the application the project itself sets up. I want them to run under the same default application so that they exercise real startup. This host-switching test is one of them.

Right now AdHostSwitchTest carries @Config(application = Application.class). That overrides whichever application Robolectric would otherwise use, whether from the manifest or from shared configuration. The same annotation sits on ClickChainTest, ApkDownloadTest, the splash and native tests, and AxTogetherManagerTest. Pointing each one at some other class would keep the per-test override and leave the choice scattered, so I'd rather drop the annotation everywhere and let the default decide. Here that also leaves the Application and Config imports unused, so they go too. Activity, AlertDialog and ShadowAlertDialog are still needed.

The risk is state that the default application sets up in onCreate. If it initializes the ad SDK, tests that expect an empty starting point can break. That is why AxTogetherManagerTest should clear TogetherAdAx.idMapAx before calling initialize. For this test I still need to check that startup doesn't preset an AX host that would mask the three-tap dialog choice, and that the @After cleanup resets the host. The test should still pin down that the host picked in the environment dialog is where the ads then come from.